Several of our custom views each build their own image view by hand: they create it, add it to a parent panel at a given box and give it a bitmap. The selection list, the tab menu and the app summary all repeat this. I want them to share one way of placing an image, so that a fix or tweak to how icons are shown lands everywhere at once. The selection list's icon must look and sit exactly as it does now.

In the selection list's _refresh, when _item.Icon.IsInitialized(), I create an ImageViewWrapper _iv, initialize it, and add it to _xpnl at 10 dip from the left. It is vertically centred (_h/2 minus 12 dip) and 24 by 24 dip. I then wrap it as a B4XView to call SetBitmap, and _textleft moves from 15 to 44 dip. The app summary already has an _addimage method that does the same work, checking IsInitialized before setting the bitmap and returning the wrapped view. The tab menu repeats the creation inline again. The shared static helper in xuiviewsutils takes ba explicitly. I am moving the app summary's version there and calling it from all three. I prefer that to keeping three private copies or making the others call into the app summary class, because it is a plain utility with no ties to any one view.

In the selection list I only need the view to appear, so I drop the returned wrapper and the now-unused _iv local. I leave the IsInitialized guard around the call, since it also decides _textleft, even though the helper checks again. The helper takes floats and casts to int when it adds the view. The centred top I pass is already a float expression, so truncation should match the old int cast. A test should check three things with an icon: a 24 dip image view at the old position in each row, and text starting at 44 dip. With no icon, it should check that no image view is added and text starts at 15 dip.